The spreadsheet export code in the permisos de depósitos de agua screen reads as if it handles PDFs. The workbook it saves and opens is an .xlsx file, but the folder, the file and the view intent are all named pdf-something, and so is the parameter of abrirDocumento. Other export screens in the app have the same mix-up. This misleads anyone reading or changing the code into thinking a PDF is involved. The naming should describe the Excel files it really handles, and the export must still save to the same place and open the same way.

When the export response arrives, the fragment builds a name from the "PermisosDepositosAgua_" prefix, the date, an underscore, the time and ".xlsx". It makes sure the public Downloads directory and a PermisosDepositosAgua subfolder exist, then writes inspeccionReponse through a BufferedOutputStream and calls abrirDocumento. That method builds a file Uri and fires an ACTION_VIEW intent with the spreadsheetml MIME type and FLAG_GRANT_READ_URI_PERMISSION. If no app can open it, a toast is shown. Nothing in that flow touches a PDF. The names pdfFolder, pdfFile and pdfIntent, and the pdfFile parameter, are probably left over from copying a PDF export. They are the only thing wrong here.

I'll rename rather than restructure. It is tempting to also pull the repeated save-and-open code shared by these fragments into one helper. That would change behaviour surfaces I don't mean to touch, though, such as which exceptions surface and which toasts appear, and it would mix a cosmetic cleanup with a refactor. So I'll keep it to identifiers: excelFolder, excelFile and excelIntent, plus the renamed parameter of abrirDocumento. Paths, the file name format, the MIME string, the flags and the messages all stay exactly as they are. The method name abrirDocumento is already neutral, so callers don't change.

The same naming problem shows up elsewhere, and I'll fix those files alongside this one so the codebase is consistent. VerificacionConfinadosFragment has ExcelPDF and pdfOpenintent. RevisionDeposito_fragment and RegistrosSemananles_Fragment have a PDF-named intent even though they open application/vnd.ms-excel. VerificacionAlturaTrabajoFragment has pdfAsBytes, pdfname, pdfFolder and pdfFile. PermisoConfinadosFragment has pdfBytes. In each of them I rename only the identifiers and leave the MIME types and the write logic alone, odd double-stream patterns included. Other files probably carry the same leftovers and still need a look. Each renamed local must be replaced in every use within its scope, or the file won't compile.

Since behaviour should be identical, the compiler is most of the check. Beyond that, an export from this screen should still write an .xlsx into Downloads/PermisosDepositosAgua with the same name pattern. The viewer should launch with the spreadsheet MIME type, and the no-app toast should still appear when nothing can handle it.